The network check in WebviewActivity crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or that have no Wi-Fi entry. The check should instead treat a missing network type as not connected. It should still report connectivity correctly, so the app stays usable on that hardware.

Right now the check asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and casts each result to a non-null NetworkInfo. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only tablet is the usual example. On such a device the hard cast throws before we ever read isConnected, so the activity crashes instead of posting a NetEvent.

I'm making both casts nullable. The test then becomes "neither mobile nor Wi-Fi is known to be connected", written as isConnected != true on each safe call. A null entry now counts as disconnected, and the && logic stays as it is: no network only when both are down. I'm not moving to NetworkCapabilities here. That is a bigger behavioural change, and this small fix keeps the existing EventBus posting unchanged. A test should cover mobile info null with Wi-Fi connected (network true), both null (false), and the normal case where both exist.